The line-up screen's test for a teacher going offline does not check what a parent actually sees while waiting. It removes the teacher's live period before the queue even opens, so it only exercises the error path before any wait order is stored, and it never checks that the queue refreshes while the parent waits. I want the test to show that the queue count updates on the regular poll, that the waiting hint appears, and that when the teacher then goes offline the parent sees "老师已下线", the stored order is cancelled and the queue count disappears. Opening the queue must also survive the home page's storage permission prompt.

Today aTeacherGoingOfflineEndsTheWait places a single order W1, removes the R2001 live periods up front, opens the queue, idles 1500 ms and checks the toast and W1's status. Because the teacher is gone from the start, the first lineup response is already an error, and onUpdateLineupError runs before any order has been stored in mWaitingOrders. That is the null case, which the fragment now handles by popping the screen, so this test no longer describes the wait ending on an order the parent was actually waiting on. It also says nothing about polling.

I am rewriting it as pollsEvery5sAndATeacherGoingOfflineEndsTheWait. Two orders go in, W1 for M20002 at createTime 1000 and W2 for our child M20001 at 2000, and a liveRoomMembers entry for another child in R2001 keeps the teacher busy, so the child stays in the queue rather than going into the conference room. First I wait up to 3000 ms for "2人排队". Then I set W1's status to "3" in the store and wait up to 7000 ms for "1人排队". That window is longer than the 5-second interval the test name states, so only a poll can change the count, and "请等待老师接入" must be on screen too. Only then do I remove the R2001 periods and idle 6000 ms, long enough for another poll. The toast must read "老师已下线", W2, the order actually stored for this child, must have status "3", and no text containing "人排队" may remain, which shows the screen has left the queue.

In openQueue, the home page asks for storage permission on start. Right after the 1500 ms idle I call AppDriver.current(main), probably so that this request is answered before the homework is set up. Answering it this way depends on AppDriver clearing the activity's pending-request flag, which changes alongside. In the conference test I only hold openQueue()'s activity in a local before waiting for ConferenceActivity; that test's behaviour stays the same.